The date-scan loops in the swim fragment create a throwaway DateTime local called DBNewTime on every pass, only to wrap it straight into a LocalDate. That capitalized, single-use variable adds noise. I want the loops tidied so each record's date is computed in one readable step, with no change in behaviour.

In MainSwimFragment there are two loops that walk mRunList away from the current index, one forward and one backward. Each pass builds a DateTime from getEndTime() into DBNewTime, turns that into lDNewTime, and then breaks once the date falls before mDBLowerDate or after mDBUpperDate. DBNewTime is used nowhere else. I'll inline it into the LocalDate construction. The conversion stays exactly as it is, so whatever time-zone handling DateTime applies is kept. Swapping in a different conversion could move which calendar day an end time lands on.

The break conditions, index bounds, and loop direction all stay the same. The same pattern appears in MainRunFragment and MainSleepFragment, and I'm cleaning those up in the same way so the fragments stay consistent. Existing tests, if any, should still show the same records picked and the same break points, including entries whose end time falls right on a bound date.